When a user starts cancelling their account, the app signs them out of chat and wipes the stored chat credentials right after the eligibility check succeeds. That happens even if the check then says cancellation isn't allowed, or if the user backs out on the phone-verification screen. They end up with a live account and no chat session. Chat should stay signed in until the account is actually frozen. At that point the app should log out of IM and clear the stored chat credentials.

In LogoutActivity, the success branch of the eligibility request (commonBean.code == 0) calls V2TIMManager.getInstance().logout right away. Its onSuccess clears the Tencent IM app id, user id and user sign through SharedPrefHelper. Only after that call does the code compare data with "0" to decide where to go next. So the IM logout runs whenever the request itself succeeds. That includes the case where data says cancellation is not allowed, and the case where the user goes on to the phone screen and then turns back. The account stays, but the chat sign-in is gone. The cause is simply that the logout sits too early in the flow.

I'll move the whole logout block, including its callback, into LogoutPhoneActivity.logoutAccount, inside the code == 0 branch of the "/uc/accountFrozen" response, just before it starts LogoutSuccessActivity. The block stays asynchronous, and navigation still doesn't wait for it. Credentials are still cleared only on onSuccess, and onError only logs. In LogoutActivity this leaves the SharedPrefHelper, V2TIMCallback and V2TIMManager imports unused, so I'll drop them and add them to LogoutPhoneActivity. I'll also update the logoutAccount doc comment.

For the tests, I'll seed the stored IM user id before cancelling. After reaching LogoutPhoneActivity, it must still equal the mobile. After a successful freeze it must be empty, which assumes the SDK logout reports success under the test setup. In the path that ends on LogoutFailActivity, the id must be non-empty, since the account and its chat sign-in both remain.